The setup flow's single-value calls (save device, save load, remove device, delete load, and the other repository operations that yield one Boolean) come back wrapped in an unclear `a4.a.s` type. The repository builds plain RxJava Singles and then re-wraps them, and the presenter and state classes must use terse methods like `f`, `j`, `k`, `e` and `o` to work with them. I want these operations to expose standard RxJava `Single<Boolean>` all the way from the repository through the state and presenter. Callers can then use the normal operators, and the code gets easier to read and maintain.

Right now `SetupRepositoryImpl` assembles an `io.reactivex.Single` for saveLoad, saveDevice, removeDevice and deleteLoad, then returns it wrapped in `a4.a.s.of(...)`. Everything downstream deals with that wrapper. `DeviceSetupState.saveDevice` and `addLoad` return it. `ConditionalSingleMapper` produces it. In `DeviceSetupPresenter`, saveDevice falls back to `a4.a.s.f(Boolean.FALSE)`. The fire-and-forget removals are subscribed through `.j()`, deleteLoad is subscribed through `.k(handler, Functions.ON_ERROR_MISSING)`, and saveAndContinue turns the single into an observable with `.o()`. From the call patterns, these look like just, subscribe, subscribe-with-callbacks, flatMap and toObservable. But the names are unclear, and the extra layer adds nothing over the Single the repository already has.

I plan to change the `SetupRepository` interface signatures to `io.reactivex.Single<Boolean>` (and `Single<List<SetupBrilliantDevice>>` for observeDevicesByQuery). The impl can then return its Single directly, and the replacement can follow through the state, the mapper and the presenter. The alternative would be to keep the wrapper and only tidy its call sites. That still leaves two parallel single types in the flow, so I'd rather drop it at the source. The observable side, `a4.a.m`, is out of scope. saveAndContinue still has to return `a4.a.m<Boolean>`, so it will wrap `saveDevice().toObservable()` with `a4.a.m.of(...)` rather than change that signature.

The fallbacks keep their behaviour. With no state or no device being edited, saveDevice still gives false, now through `Single.just(Boolean.FALSE)`. The removal path in the presenter still picks between removeDevice and a false Single, and still adds the subscription to `disposables`. deleteLoad keeps the same `DeleteLoadResultHandler` and missing-error consumer. One thing to check is `ConditionalSingleMapper`. It must return a Single for `flatMap` to accept it, which means `manager.saveDevice()` has to already return the new type. Other implementers and callers of `SetupRepository`, such as updateLoadName and updateDevices users and any fakes in tests, also need updating. I still have to look through the project to find them.

Tests should pin a few behaviours down. saveDevice with no view model, or with nothing being edited, emits false. addLoad with no editing device emits false and calls no save. addLoad with a successful saveLoad goes on to save the device, and a false result stays false. saveAndContinue should emit the same Boolean the save produced. The delete and remove calls should add their disposables to the composite.